The skeleton class that gameplay code drives exposes its members under single-letter names. Position is `k` and `l`, horizontal flip is `f_2`, the current skin is `i` and the skeleton data is `d`. Methods are `e`, `f`, `g`, `h` and `b`. Code that places weapons, checks facing for attack boxes, or resets poses after hits cannot be read without looking up each letter. Even the comments have to say "f_2". These members should have descriptive names that say what they hold or do. All game code and tests should use those names, and behaviour must stay the same.

Gameplay code reaches into the skeleton constantly, and all of it uses letters. In `PlaygroundKongfu`, dropping an enemy's weapon writes the actor position into `skeleton.k` and `skeleton.l`. It then calls `skeleton.e(skeleton.d.c)` and `skeleton.g()`. Facing is read or written through `skeleton.f_2`, which happens in `check_attack_player`, the death path, hurt effects, the key handler, both attack routines and the weapon burst effect. The pick-up check compares `skeleton.i` against `skeleton.d.c`. Nothing is broken. The problem is that every one of these sites has to be decoded, and comments such as "With x=500, radius 80 and f_2 true" pass that burden on to readers.

From how each member is used, the meanings are clear. `k` and `l` are the skeleton's x and y. `f_2` is flipX. `i` is the current skin and `d` is the skeleton data. `e(Skin)` sets the skin. `f(String)` sets the skin by name. `g()` resets to the setup pose, `h()` resets only the slots, and `b(String)` finds a slot by name. I will rename these on the skeleton class itself, to `x`, `y`, `flipX`, `skin`, `data`, `setSkin`, `setToSetupPose`, `setSlotsToSetupPose` and `findSlot`.

I could add readable accessors in the callers, or helper wrappers around the skeleton. I won't. That would leave two names for the same thing and keep the letters in the class where the behaviour lives. Renaming at the source makes the compiler find every caller. I will keep the scope tight. `skeleton.data.c`, the `AnimationState` calls `i`, `a` and `b`, and `slot.a` stay as they are for now. Their meanings are less certain from these call sites, and mixing those renames in would make the change harder to check.

There is one point to be careful about. `e` and `f` both become `setSkin`, one overload taking a Skin and one taking a String. I need to confirm that every caller still resolves to the right overload. `skeleton.data.c` is compared against the Skin-typed `skin` field, so it should bind to the Skin version. `animationName` in `EnemyBehavior` is a String. A literal null argument would now be ambiguous, so I will check that nothing passes one. I also need to check whether anything reads these fields reflectively or through serialization by name, because those callers would not show up as compile errors.

The callers span several files. `EnemyEmitterT` sets `flipX` for enemies spawned right of x = 400. `SubmarinePlayTest.impactX` reads facing. `PlayerBehavior` covers flip tracking, the hit box, the effect offset and the weapon throw. `EnemyBehavior` covers the pose resets, the weapon drop, `try_get_weapon_slot` and skin setup. There are probably more elsewhere that the compiler will list. Javadoc and comments that mention `f_2` or `skeleton.i` should switch to the new names so the worked examples still match the code.

Since this is a pure rename, the existing tests should pass untouched apart from the renamed references. A focused test should pin the documented geometry. `PlayerBehavior`'s box should cover 280..420 when `flipX` is set and 380..520 otherwise. An enemy spawned right of 400 should get `flipX` true and a thrown weapon speed of -300. Dropping a weapon should leave the skin equal to `skeleton.data.c` with the setup pose applied.